The helper code and the Compose functions around it do their null checks and equality tests through calls like `j_2.f(view, "<this>")`, `j_2.e(json, "toJson(...)")` and `j_2.a(composer.K(), keyHash)`. The class and method names say nothing about what they check, so every guard has to be looked up before it can be trusted. The same pattern appears in many other classes. These guards should read as the standard Kotlin runtime null and equality checks. Behaviour must stay the same: the same values checked, the same names reported, the same branches taken.

Most public entry points in AppUtils start with a guard. `setViewData`, `findParentTag`, `findActivity`, `fromJsonAs`, `lastElement` and `intercepted` call `j_2.f` with "<this>". `buildInstanceKey`, `getViewModel`, `VersionInfoRow`, `ScreenContent` and `ContentBody` call it with their real parameter names. Where a library call returns a value Java cannot prove non-null, `j_2.e` is used with a label such as "compile(...)", "withNano(...)" or "getBaseContext(...)". In the composable layout blocks, `!j_2.a(composer.K(), keyHash)` decides whether `updateCompositeKeyHash` runs. Nothing in those names says "parameter check", "expression check" or "equals".

The fix is to call the Kotlin runtime's `Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order already fits, value first and then the name or label, so each call only needs its method swapped. I prefer this to writing a local wrapper with nicer names. A wrapper would be one more private helper to learn. `Intrinsics` is the class Kotlin developers already recognise, and the name strings passed in, like "<this>" and "$this$stickyHeader", follow its conventions.

Equivalence is what I have to check. `j_2` probably forwards to the same checks, but I still need to confirm three things before relying on that. First, the exception type and message `j_2.f` and `j_2.e` throw on null should match what the `Intrinsics` methods throw. Second, `j_2.a` should be null-tolerant the way `areEqual` is. That matters because `composer.K()` may return null, and the key-hash branch must still run in that case. Third, `composer.O ||` must keep short-circuiting in front of the comparison, which it does, since only the callee changes.

A few details need care. `D0.j_2` is a separate class whose fields `f`, `e`, `d` and `g` are used as setters in the same blocks. Those references must stay exactly as they are, even though they look like the calls being replaced. The `j6.j_2` import can go. `j6.d_2` and `j6.w_2` stay, because `getViewModel` still uses `d_2` for `kClass` and `w_2.a(javaClass)`. Some calls deliberately check nothing and must not gain a check. In `buildInstanceKey`, `qualifier` stays unchecked because null is a valid input that gives an empty middle part. In `applyTimeString`, `str` stays nullable.

Other classes use the fully qualified `j6.j_2.f`/`e`/`a` form. Examples are StationResultPreviews, StationFormComposablesKt and StickyHeaderContent, along with more beyond those. Each needs the `Intrinsics` import and the same one-to-one swap. Once every caller is converted, I should search for any remaining reference to `j6.j_2` to see whether that class can be deleted or is still used somewhere. The Kotlin stdlib is clearly on the classpath, since `kotlin` types are used throughout, so the import resolves.

Tests should fix the observable behaviour in place:
- `setViewData`, `findActivity` and `fromJsonAs` given a null receiver throw, and the message names "<this>".
- `buildInstanceKey` accepts a null `qualifier` but rejects a null `scopeQualifier`, with that name in the message.
- `applyTimeString` still applies "9:05" and leaves the input unchanged for non-matching or null strings.
- `findActivity` unwraps a `ContextWrapper` and still throws IllegalStateException for a plain Context.
- The key-hash update runs when `composer.K()` differs from the key or is null, and is skipped when they are equal and `composer.O` is false.